In `getFirstAvailableAddress` in `AppKeyManagement`, the set of group addresses already in use is named `keySet`. That reads like a set of keys or map keys, which makes the method harder to follow. The name should say that it holds the group addresses in use across the network, with no change in behaviour.

The method walks every subnet of the network that owns the given subnet. It gathers each group's address into a HashSet, then scans from ProvisionerImpl.GROUP_LOW_LIMIT up to and including GROUP_HIGH_LIMIT. It returns the first address not in the set, or null when every address is taken. The logic is fine. The trouble is the local name `keySet`. In a class about app keys, it suggests keys or a map's key view, but it really holds group addresses. Calling it `usedGroupAddresses` states what it holds and why the loop tests for absence.

This is a pure rename of a local variable. The inclusive bound, the null return and the HashSet type stay as they are. Nothing outside the method refers to the name, so nothing else in this class has to change. It fits alongside the move from constant-style field names to camelCase in MeshDatabase. Any existing tests on address selection should pass unchanged: the lowest free address is returned, and null is returned when the whole range is used.